In MultiCaseInvoker3, a club whose getUsers() returns null falls back to an empty list held in a field with the unclear name oz3.a. That hides the intent and ties this code to an unexplained holder. The null case should visibly use Kotlin's standard empty list, with size 0 and nothing enqueued, as it does today.

In the case that reads litePostClub.getUsers(), a null result is replaced with oz3.a. The comment says that fallback is empty, so size is 0 and nothing is enqueued. The name tells a reader nothing, though, and the same oz3.a fallback appears in DeepLinkRouter, RecordAssetInvoker, TaggedTask and InvestmentAnalysisContent. I'm switching all of them to EmptyList.INSTANCE from kotlin.collections, which emptyList() probably returns anyway, so behaviour should stay the same. I'd rather reference the Kotlin singleton directly than keep a local alias or build a new ArrayList on each null. The singleton is immutable, and the list here is only read, via size() and ItemKeyProvider.

This file needs the kotlin.collections.EmptyList import. I still need to check whether anything else uses oz3.a before deciding if it can go. A test should give a club with null users and confirm size is 0 and nothing is enqueued. A club with users should still pass its own list to ItemKeyProvider unchanged.